When a PlateLayoutGraphics2D is copied with create() and the copy draws in another colour, the original can lose track of the pen colour. For example, draw a line in black, take a copy, draw a cyan line through the copy, then draw again with the original. The third line should be black, but no pen colour is recorded before it, so the recorded operations leave it looking cyan. The copy and the original write into one shared list of operations, so the colour, and also the line width, recorded in that list has to stay correct whichever object draws.

Right now each PlateLayoutGraphics2D keeps its own recordedPenColor, recordedBrushColor and recordedLineWidth. It uses them to skip a colour or line-width operation when the value has not changed since it last wrote one. But create() hands graphicsOperations to the copy, so both objects add to one list. Each one still judges "already recorded" only by its own fields. In the failing case the original recorded black first. The copy then writes a cyan SetPenColor into the shared list, and the original never learns of it. When the original draws again, its own field still says black, so the check finds no change and the line goes out with no pen colour in front of it.

The redundancy state has to live with the list it describes. I want the smallest way to get there: a field named recorder that points at the instance whose recorded values count. It starts as this, create() passes it on to the copy, and every read and write of the three fields goes through recorder. That covers the colour path, the line-width path and clearGraphicsOperations(). Copies of copies keep pointing at the same root, because create() copies recorder and not this. Moving the three values into a separate holder object would work as well, but it touches more code for the same result.

The test should draw black with the original, draw cyan with a copy, then draw again with the original. The expected tag sequence is SetPenColor, SetLineWidth, Line, SetPenColor, Line, SetPenColor, Line. The line width is recorded only once, because the shared record already holds it. One thing stays open: calling clearGraphicsOperations() on a copy clears the shared list and now also resets the shared record. That seems right, since the two belong together.